The track list adapter and the shared music library refer to the song lists only by letters: categoryA through categoryG, with matching getCategoryX, setCategoryX and clearCategoryX methods. Nobody can tell which letter means "all songs", "trot", "7080", "medley", "search", "my album" or the current play list without checking the switch statements. In the adapter, a local list variable is also called category, the same name as the field holding the category id, so a comment is needed to keep them apart. Every reader should see which list is meant from its name alone, and the adapter should behave exactly as before.

Right now every switch in the adapter maps a category id to a letter. R.id.main_all goes to getCategoryA, main_trot to B, main_7080 to C, main_medley to D, main_search to E and main_myalbum to F. MusicLibrary also has a categoryG field, and callers such as MusicListFragment and MyAlbumListActivity hand lists to it through setCategoryG. From those callers it is probably the list that is currently playing. The letters say nothing. Anyone reading getItem, getTrackList, setTrackList or getCount has to keep this mapping in their head, and one wrong letter would quietly show the wrong list.

The adapter has a second problem. Its field this.category is an int id. In getTrackList the local variable is also named category but holds an ArrayList<Song>, and setTrackList's parameter has the same name. The Javadoc has to explain that "the local named category holds the list, not the id". I'd rather rename the local and the parameter to tracks, so the comment isn't needed and only the part about returning null for an unlisted id is kept. getItem also casts each result to Song, but the getters already return ArrayList<Song>, so those casts do nothing and can go.

I'm choosing a plain rename on the MusicLibrary side. I'm not turning the seven fields into a map keyed by category id, even though the repeated switch statements hint at that. A map would change how lists are created and cleared. The lazy creation in each getter, the in-place refill in each setter, and the clear that nulls the field are all behaviour that other code relies on: the getter's doc says the live list is returned so callers see later set and clear calls. Renaming keeps every one of these methods the same in body. The names follow the ids: allSongs, trotSongs, songs7080, medleySongs, searchSongs, myAlbumSongs and playList. Since a Java identifier can't start with a digit, the 7080 field becomes songs7080, while the methods become get7080Songs and set7080Songs. Inside setAllSongs and the other setters, the local that shadowed the field becomes list, and its comment loses the shadowing remark.

Edge cases stay as they are. For an id not in any case, getItem returns null, getTrackList returns null, getCount returns 0, and setTrackList only calls notifyDataSetChanged. Each set call still clears the shared list and refills it in place, so references handed out earlier keep seeing the new songs. Clearing still empties the old list and nulls the field, so the next getter call creates a fresh one.

These are public static methods, so every caller has to move in the same step or the build breaks. MyAlbumListActivity uses the getters in two switch blocks and in reloadMyAlbum, and calls setCategoryG. MusicListFragment uses getCategoryA and setCategoryG when the all-songs list is playing. Its F_INDEX local is a similar unclear name and can become albumIndex while I'm there. Other files probably also call these methods, including the clear methods and the G list, and each still needs a look. A project-wide search for getCategory, setCategory and clearCategory should come back empty before I'm done.

A test should fix the mapping, since that is the one thing a rename can break. For each of the six ids, getItem and getCount on the adapter should match the list from the matching new getter. setTrackList should refill exactly that library list and leave the others untouched. An unknown id should still give null from getItem and getTrackList and 0 from getCount.